The MIB parser no longer fits the package it lives in. It still throws the old exception type rather than MibParseException, which callers now catch, and it still calls helpers by names the rest of the package no longer uses. The tree walker that fills in node syntax after parsing cannot learn which objects are IMPLIED table indexes, or look up a named syntax definition to get enumeration labels and ranges. Separately, the first standard top node carries the OID component "0L" instead of "0", so its OID is wrong. All of this needs fixing.

Today the parser holds a transient `Tokenizer`. Every parsing and loading method declares `MibException`, and `throwDetailedError` builds one with the module name, line number and error code. Paths go through `PathUtils.getParentFile`. Unresolved nodes are sorted with `NodeComparator`. The tree is walked with a `NodeVisitor` whose recorded failure sits in a field called `error`. Missing imports are resolved through `ImportResolver.resolve`. The helper classes around the parser now carry other names: `StreamTokenizer`, `MibParseException`, `FileUtils`, `MibNodeComparator`, `MibNodeHandler` with its `parseException` field, and `MibLocationDialog.promptForLocation`. So the parser has to be moved onto those names. That part is mechanical, but it has to be complete. Every `throws` clause, the `catch` in `load`, the "No MIB module name" throw and the rethrow after traversal must all agree, or `load` would not compile against the new exception.

The first entry of `TOP_NODES_OIDS` is the string "0L", while every other entry is a plain decimal component. That looks like a long literal that slipped into a string. Wherever these strings are turned into OID components, that node probably either fails to parse or produces a wrong OID. I make it "0" and leave the other entries alone.

The bigger need comes from the handler. It now fills a node's syntax by calling `parser.resolveSyntaxType` directly, and then tops up missing details from a named definition. For that it needs a lookup by type name. I am adding `getSyntaxFromMap`, which checks `syntaxDefinitions` first and then `builtinTypes` under the upper-cased name. It returns a result only when the value really is a `SyntaxType`. I keep that check because `builtinTypes` maps built-in names to SNMP type codes, so a plain INTEGER lookup must give null rather than cause a cast failure. The order matters: a braced definition in the module should win over a textual convention with the same name.

For IMPLIED, `parseObjectDefinition` already strips the keyword from the last INDEX element and sets a local `implied` flag. That flag never reaches the walker, which visits the index object node, not the entry node. I could try to mark the index node right away. But at that point in parsing the index object may not be defined yet. A per-parser map from the stripped index name to the entry's `fullName` avoids that ordering problem, and the handler can consult it when it reaches the node. I expose the map through a static package-level `getImpliedIndexMap(parser)`, following the existing `nodeDepth` helper, rather than widening the field. The key is the trimmed name, the same string stored in `indice`. If one object is an IMPLIED index in two entries, the later entry overwrites the earlier one. That seems acceptable, since the walker needs to know that the object is implied more than which entry made it so. A `Hashtable` keeps the parser serializable.

Other places need a look too. The handler's check of `MibParser.resolveSyntax`, and the new registry's call to `setResolveSyntax`, must match a static in this class under those names. I also need to confirm that `resolveSyntaxType` stays reachable from the handler and that no other caller still catches the old exception. The existing comment in `resolveModule` about what the visitor throws should name the new exception.

Tests should pin down several things. The first top node's OID component is "0". A parse error surfaces as `MibParseException`, with the line number and module name still set. An entry with `INDEX { IMPLIED foo }` leaves "foo" mapped to that entry's name. A textual convention with an enumeration comes back from `getSyntaxFromMap` with its labels, while a built-in name gives null. A missing import still goes through the location prompt and then retries the lookup.